The home screen's live and VR banner adapters cast every entry in a page's list to the video bean before showing its cover and name or passing it on when tapped. Nothing makes sure the list only ever holds video beans, so a wrong entry is only caught as a crash while binding or on a click, not when the code is built. The lists should be known to hold video beans, so the adapters read entries directly, with no casts. What the banners show, and what a tap hands to the selection callback, must stay exactly the same.

Today `LiveAdapter` binds a `LiveModel` page into up to three slots: left, center and right. If the page or its list is null, it leaves the holder as it is. Otherwise it fills each slot only when the list has an entry at that index. For the center and right slots it shows the tip when filled and goes to the else branch when not. Each read goes through an explicit cast to `VideoListResModel.DataBeanX.DataBean`: the cover for `PicassoHelper.load`, the name for the text view, and the object handed to `iVideoSelected.selected`. A comment says outright that the list must hold only those beans. The click listeners read the list again at click time, so the cast runs there too. `VRAdapter` does the same thing with two slots.

The casts exist because `getArrayList()` probably does not say what its elements are. That makes the compiler trust a rule that only the comment states. If anything else gets into the list, the failure is a `ClassCastException` during `onBindView` or inside a click handler, far from where the bad data came in. The fix belongs in the models. `LiveModel` and `VRModel` should expose a list typed to the video bean. Once they do, the adapters can call `getCover()`, `getName()` and pass the element straight to `selected` with no cast. The `VideoListResModel` import is then unused and goes, along with the comment about what the list must hold.

One other approach is to guard each cast with an `instanceof` check and skip slots that do not match. I am not doing that. It would quietly drop entries, still leave the mistake invisible until runtime, and add branches to every slot. Typing the list moves the check to compile time and makes the adapters simpler.

None of the behaviour should move. The null checks on the page and the list stay. The `size() > 0`, `> 1` and `> 2` thresholds stay. The else branches that clear unfilled slots stay, and so does reading the list inside the listeners at click time. Only how each element is reached changes. Outside the adapters, I need to check several things. The getters in `LiveModel` and `VRModel` must return the typed list. Whatever fills those lists must already put video beans into them, or the build will point out the places that do not. `IVideoSelected.selected` probably already takes `DataBean`, but that needs a look. Both adapters must change together, since they share the pattern.

A test should bind pages with one, two and three entries and check that each slot shows the right cover and name. It should check that the center and right tips appear only when their entry exists. It should also check that a tap delivers the same bean that sits at that index when the tap happens. A null page and a null list should leave the holder untouched. Beyond that, the build itself is the check: code that tries to put a non-bean into these lists should no longer compile.